When a message in the message center has jump type 2 and a malformed androidUrl, binding that item fails because parsing the URL throws. One bad URL from the server should not break the list. Such a message should show like one whose URL has no scheme.

In MessageAdapter's bind, the jumpType 2 branch builds URI(item.androidUrl) only to read its scheme. That scheme and whether the URL contains "/user/message-center" decide whether the message is shown. If androidUrl is malformed, the URI constructor throws URISyntaxException, which is not caught, so binding that row fails. The URL comes from server data, so the adapter should not trust it to be well formed.

The smallest fix is to catch URISyntaxException around just that expression and return null. The existing isNullOrEmpty check already handles null, so a malformed URL follows the same path as one with no scheme, and the visibility logic stays as it is. I catch only URISyntaxException, not every exception, so that other failures are not hidden. I also need to import URISyntaxException and update the comment. A test should cover a malformed URL, a URL with no scheme, and a URL with a scheme that does not point to the message center.